The coupon list fragment and the coupon manager screen identify coupon tabs by bare integers 1 to 4 and the create-coupon request code by a bare 17. It is easy to mismatch them. The tab types and request code should read as named meanings, with unchanged behaviour.

In CouponListFactory, mTabType defaults to 1, and onViewCreated reads TAB_TYPE from the arguments with a fallback of 1. The doc comment ties these two together, but nothing in the code says that 1 means the ongoing-coupon tab. CouponsManagerActivity builds the four fragments with 1 through 4, compares getTabType() against 1 after a coupon is created, and uses 17 as the request code in two places. If any of these drift, the wrong tab reloads, or none does, silently. I'm replacing the literals with named constants from a CouponTabs holder (ING, FINISH, STOP, OVERDUE) and a REQUEST_CODE on CreateCouponActivity. The numeric values have to stay the same so that existing arguments and results still match. An enum would also work, but it would need a conversion to and from Bundle ints for no real gain.

Both the field default and the getInt fallback must use CouponTabs.ING, because the comment says they have to agree. The nearby comment about request code 17 is now stale and probably needs rewording. A test should check that the fragment created for each tab reports the matching getTabType(), and that only the ING tab reloads when a create result with REQUEST_CODE comes back.